The analytics interface reports voice pack, benchmark and failure events, but it has no way to report individual synthesis requests. We want every request the service handles logged with the voices it was sent to, plus its synthesis performance when the audio did not come from the cache.

AnalyticsInterface has reporting methods such as benchmark(voiceName, voiceRevision, totalSynthesisTimeInMs, benchmarkTimeInS). Nothing on it takes a whole request. Synthesis will now be routed through a dispatch layer. LocalSynthesizer and NetworkSynthesizer will each take a GoogleTTSRequest, an InternalVoice and a PerformanceTracker, and a SynthesisDescription will record where a request went. That makes a single per-request entry point the natural place to report. I'll add synthesis(GoogleTTSRequest, SynthesisDescription, PerformanceTracker) rather than several narrow methods, so an implementation sees the request, the dispatch outcome and the timing together.

Cache hits are the edge case. No synthesis ran, so the tracker is null. I'll document that on the method so implementations null-check it instead of assuming timings exist. DummyAnalytics needs an empty override, and any other implementers probably do too. The service still has to call the new method once per handled request. A test should pin down that a cache-served request passes a null tracker and a synthesized one passes a non-null tracker.